The course fragment that shows "my courses", today's schedule and the download badge calls the event bus, the refresh layout, the adapters and the database query builder through short, unclear names such as `c.f().e(this)`, `refreshLayout.a(this)`, `adapter.c(list)` and `p().a(...).a().e()`. It also imports the refresh layout from an old package path. This does not match the library APIs the rest of the app now uses, and nobody can read it safely. The fragment should call the libraries by their real names and keep its current behaviour.

Right now the fragment subscribes itself to the event bus in `initView` through `c.f().e(this)` and unsubscribes in `onDestroy` through `c.f().g(this)`. The `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, so these calls are plainly EventBus register and unregister. The same pattern runs through the rest of the class. `refreshLayout.a(this)` attaches the refresh listener. `myCourseAdapter.b(view)` adds the header. Every `.c(list)` on the three adapters replaces the data. The refresh and item-click overrides are named `b(j_2)` and `a(BaseQuickAdapter, View, int)`. The badge query is built from `m_2` and `m_2.c` and chained through `p().a(...).a().e()`.

The other screens are already moving to the real names. MainActivity uses `EventBus.getDefault()` and `queryBuilder().where(...).build().list()`. DownloadSuccessActivity implements `OnItemChildClickListener` and calls `setList`. CourseCalendarActivity overrides `onItemClick`. If this fragment keeps the short names, it will probably stop compiling against the base classes and libraries that those files now expect. Its refresh layout import still points at `com.scwang.smartrefresh.layout`, while the listener type it needs lives under `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I move the `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package as well.

I map each call one for one rather than restructure anything. Register and unregister stay in `initView` and `onDestroy`, and I update the comment that names the pairing. `a(this)` becomes `setOnRefreshListener(this)` and `b(view)` becomes `addHeaderView(view)`. Every `c(list)` becomes `setList(list)`, including the null-or-empty branch, which still hands the list over after `showLoading()`. The overrides become `onRefresh(RefreshLayout)` and `onItemClick(...)`, and both keep their `super` calls. That means BaseFragment probably has to expose `onRefresh` and `onItemClick` under those names; I still need to check it. The selection clamp in the today-course branch stays as it is.

The badge query is the one place where more than a name changes. It currently reads from `getDownloadVideoDao()`. MainActivity's matching "downloads not finished" query reads `getCourseDownloadEntityDao()` with `PERCENT != TOTAL`, and DownloadSuccessActivity reads the same table. So I point the fragment at `getCourseDownloadEntityDao()` too, which keeps the badge count and the tab dot reading the same rows. The condition string stays the same: `"USER_ID = " + userId + " and PERCENT != TOTAL "`. It becomes a `WhereCondition.StringCondition`, goes to `where` with an empty `WhereCondition[]`, and ends in `build().list()`. The count shown is still the list size. The badge is visible only when that size is greater than zero and is hidden otherwise.

Other places in the project probably still call the old DAO accessor or the old adapter and listener names. Each one needs a look so the shared base classes and the adapters compile with the new names, for example `setList` on TodayCourseTimeAdapter and TodayCourseAdapter. `onRefresh` keeps using the cached `userId` instead of fetching it again, as its comment says.

A test should pin down five things. The fragment is registered on the default EventBus after `initView` and unregistered after `onDestroy`. A pull-to-refresh reaches `onRefresh` and calls `loadCourse` with the cached id. With three unfinished rows for the user, the badge shows "3", and with none the badge is hidden. An empty course list still reaches the adapter and shows the loading state. Clicking a time slot updates the selected position and replaces the section list in the today-course adapter.